When a request fails with error code 616 and the session gets refreshed, the retry path treats the repeated request's result as a raw Single. It loses the request's element type, which brings unchecked warnings or casts. The retried request should keep its proper response type.

Inside CommonAPI, the error handler casts the throwable to NeksoException. When the code is 616 and mRefresh is not null, it returns mRefresh.flatMap with a lambda cast to Function<Session, SingleSource>. Because SingleSource is raw there, the flatMap result no longer carries T. The handler's return type then depends on unchecked conversion, and callers can't rely on getting a Single<T>. The fix is to parameterise the cast as Function<Session, SingleSource<T>>, so the refreshed retry yields the same type as the original request. I'm not removing the cast or restructuring the handler: the rest of the retry logic stays as it is. I'm also importing CustomConverterFactory from the rest package. Where the class uses it probably still needs a look when building the client.

The other branches stay the same. Other codes, or a null mRefresh, still return Single.error(throwable). A throwable that isn't a NeksoException still falls into the catch block. A test should check three things: a request that fails once with 616 and succeeds after the refresh emits the typed value; a different NeksoException code passes through as an error; and with mRefresh null, even a 616 error passes through.